The audio activity that tracks the last live-stream URI whose track-info fetch came back empty keeps that URI in a field named lastBadHtml, and the helper that guards against re-fetching it is named isNotLastBadHtml. Neither name says what it does: the field holds a stream URI, not HTML. Sibling activities carry the same logic under several other names. I want this activity's names to say what they mean and to match the shared naming, so the live-stream track-info path reads alike everywhere and is easier to maintain. Behaviour and saved-state compatibility must not change.

Right now this activity keeps a volatile String lastBadHtml. It saves it under the "LastBad7Html" key in onSaveInstanceState and restores it from that key when the activity is recreated. The private check isNotLastBadHtml returns false for a null uri and otherwise true unless the uri equals lastBadHtml. The track-info path calls it for a live stream to decide between starting a DownloadHelper and showing the empty result at once. The code itself says the field holds the uri of the last item whose info result was empty. So "Html" in the name is misleading, and the name also differs from the sibling activities, which use names like lastBadUri and lastFailedUri.

I'm renaming the field to lastFailedStreamUri and the check to isNewTrackInfo. These are the names I'm settling on across the sibling activities; Audio620218 already uses isNewTrackInfo for the check. I'll keep the "LastBad7Html" bundle key string exactly as it is. It looks odd, but changing it would make a bundle saved under the old key restore as null after recreation. That would drop the skip-the-same-url behaviour, so the rename must not touch the key. The comments that mention the old names need updating: the one in the restore block, the javadoc on the check, and the one at the live-stream call site. Otherwise they point at identifiers that no longer exist.

There is no logic change. The null check, the equals comparison and the save/restore order stay as they are. What still needs a look is any other place that writes lastBadHtml, probably the track-info download listener or load callback that records the failed uri. Since the field isn't private, other classes may touch it, and a missed reference would fail to compile, which at least surfaces it. A test should pin down two things. First, a null uri is not treated as new. Second, a live-stream uri equal to the restored value skips the download after a save-and-restore round trip through the unchanged key.